The name a user types on the first-run screen never becomes their display name in the group settings. The trip/database callback handles it as a socket request instead. Positions read back from the database also come out as a different record type from the one the tracker and the group-position mapping write and read, so stored fixes cannot be turned back into fixes on the map. The default branch, which builds "label:value" strings, should take waypoints. All three paths should agree with the types the rest of the app now uses.

TripDbAction dispatches on an opcode and treats its input according to that opcode. Case 5 now casts the input to SocketRequest, reads MainActivity.DEFAULT_FLAGS into a local, and returns SocketRequest.copy(request, argument, false, null, 254). That replaces one field of a request, not the user's name. The positions branch reads every column, using isNull checks for rejectedReason and metadataJson, and builds PositionRecord objects. The default branch casts to PositionEntity2 and joins the argument and the entity value with a colon. Tracker.record and PositionMapper work with PositionEntity, which has the same eighteen-column constructor and sets trackerId from personId. So the list this query returns is the wrong type for them.

For case 5, I cast the input to GroupSettings and return request.withDisplayName(argument). This gives a new settings value with the typed name as the display name and leaves the input unchanged, which suits a state update. Copying the request with a mask does not fit this input. The flags local switches to MainActivity.STABLE and is still unused in this branch. Whether a blank name is rejected before it gets here probably depends on the first-run screen, and that still needs a look. In the positions branch, only the constructed type changes. Column order and null handling stay as they are, so PositionMapper.toLocation can consume the rows directly. The default branch casts to Waypoint. A wrong opcode still fails there with a ClassCastException, and I update the comment above the switch to say so.

Tests should check three things. Opcode 5 returns settings whose display name equals the argument, and the original settings are untouched. The positions query returns PositionEntity rows with nullable fields preserved and trackerId equal to personId. The default branch turns "x" and a waypoint value of 5 into "x:5", and throws a ClassCastException for a non-Waypoint input.